The Trick model, along with Game, Ringtone, GameTitle, TrickData and other models, does not fit the libraries it is meant to work with. Its fields carry a JsonKey annotation that Gson does not recognise, so the short server keys such as "tr_id" and "bkmrk" do not map to fields. Its Observable methods are named M and a instead of the data-binding callback methods, so binding cannot attach to it. Trick should map its JSON keys through Gson and behave as a proper data-binding Observable, so server responses parse and bound views update.

Right now Trick marks every persisted field with JsonKey, imported from a json package, while Game and GameTitle import a JsonKey from a serial package. The app parses responses with Gson, and Gson only honours its own SerializedName for key renaming. Under the current annotation, fields like trickId, badgeIds, bookmarked and seenBefore are probably looked up by their Java names and stay at their defaults. On the observable side, Trick implements Observable but overrides methods called M and a, and it calls f, i, a and l on observableHelper. What those names refer to is unclear. They are not the data-binding names, so Trick does not line up with what the binding runtime calls.

The fix in Trick is direct. Each field keeps its key string exactly, "tr_id", "tr_n", "pu", "da", "da_modf" and the rest through "seen_bfr", but under SerializedName. I considered keeping JsonKey and teaching Gson about it with a custom naming strategy. That would keep two annotation vocabularies alive across the json and serial packages, and every model would depend on it. Switching to the standard annotation is simpler and matches what Gson expects everywhere. The SyncDate import also moves to app.time, and that class's new location needs a look so the reference resolves.

For observability, M becomes removeOnPropertyChangedCallback and delegates to observableHelper.remove. a becomes addOnPropertyChangedCallback and delegates to add. The property notifications keep their ids: 105 for trusted, 17 for bookmarked, 30 for contentName, 134 for seenBefore, each going through notifyCallbacks with a null argument. setChecked keeps its separate path, which becomes notifyChange with id 22. The guards stay as they are: equalsSafe for trusted and contentName, plain inequality for seenBefore and checked, and the shouldNotify flag for contentName. So notifications still fire only on a real change.

The same rename has to land in Game, Ringtone, GameTitle and TrickData, and probably in other models that use either JsonKey. In GameTitle, the current remove method actually calls observers.a, the same call its add method makes. So removing a callback there re-registers it, and the rename must make it call remove. Any hand-written caller of M or a on these models needs a look too, since those names go away.

There is one edge case. Gson serializes every non-transient field by default, not only annotated ones. Fields like trusted, checked and the observableHelper registry could be picked up, or trip Gson on serialization, unless they are transient or excluded. I need to check how they are declared and how the Gson instance is configured. Null-valued keys and a missing "bdg" list should leave badgeIds null, as they do today, so callers must still tolerate that.

A test should deserialize a JSON object with the short keys into Trick and assert the getters, especially bookmarked, seenBefore, badgeIds and the long timestamps. Another test should register a callback through addOnPropertyChangedCallback and toggle the bookmark. It should assert exactly one notification with id 17, then setSeenBefore to the same value and assert no notification. After removeOnPropertyChangedCallback, no further notifications should arrive. A similar add-then-remove test on GameTitle would pin down that remove really removes.